The shared fragment base and the HTTP observer now expose their state as Kotlin properties (isInitRoot, isInitView, pageNum) and pass the error message as a non-null String. This pet-info fragment and its sibling fragments still use the old getter/setter calls and a nullable error override, so they no longer build. Bring them in line without changing any lazy-loading or paging behaviour.

This fragment builds its root lazily. setUserVisibleHint returns early until the view is initialised, and builds the root the first time the page becomes visible. onResume only clears isFirstResume once the root exists. clickBottomRefresh has an empty branch guarded by the same check. requestData resets paging to page 1 on a first load. All of this goes through isInitRoot(), isInitView() and setPageNum(1). The error callback overrides error(errorInfo: String?). Those forms probably stop compiling once BaseFragment exposes plain properties and HttpObserver declares a non-null parameter, because a nullable override no longer matches the signature.

The fix is mechanical. I read isInitRoot and isInitView as properties, assign pageNum = 1, and declare errorInfo as String. I am not adding wrappers that keep the old method names: every sibling fragment (ChengjiuListFragment, ZhuxiaozhanghaoListFragment, UserChenghaoFragment, ZhanghuDuihuanFragment) moves to the same property style, and UserChenghaoFragment also assigns mOnDismissListener directly. Passing the non-null errorInfo into BaseRequestUtil.errorInfoCommon should be fine, but I still need to check how that parameter is declared. Other subclasses not touched here need the same sweep.

A test or manual check should confirm three things. The root is built only once, on first visibility. isFirstResume stays true until after the root exists. A first request resets the page to 1.